The content-examination view model still speaks in types that nobody can read. Its result fields and lifecycle parameters use unclear names (p_2, k_2 and a one-letter j setter), and its requests pass through a set of app-local reactive wrappers in app.rx alongside the AutoDispose types it already uses. Callers have to know these private names to observe results or pass an emitter. I want the class to expose and use the standard Jetpack lifecycle and RxJava 2 types, with behaviour unchanged, so it matches the other view models being moved the same way and is readable and callable from ordinary code.

Today the class declares every result holder as androidx.lifecycle.p_2 and publishes into it through j(...). Every public method takes an androidx.lifecycle.k_2 owner. The request plumbing is mixed. checkSensitiveText builds a BillRequest, casts the lifecycle binding to ObservableProvider and calls bind on it. examineText wraps the request in a SingleMap by hand to apply TEXT_EXAMINE_MAPPER. The other methods hold a SingleSource but already cast the binding to AutoDisposeConverter and subscribe through ObservableSubscribeProxy via as(provider). The two callback methods take an app.rx.ObservableEmitter. So the class already sits half on AutoDispose, and the rest is hidden behind names whose meaning is unclear.

I plan to use the standard names throughout. The fields become MutableLiveData, the owners become LifecycleOwner, and every j call becomes setValue. The requests become io.reactivex.Observable. examineText uses request.map(MediaDispatcher.TEXT_EXAMINE_MAPPER) instead of constructing the map wrapper by hand. checkSensitiveText casts to AutoDisposeConverter and calls apply(request), which keeps the structure of the old bind call. The emitter parameters become io.reactivex.ObservableEmitter. I am treating j as the plain synchronous setter, and I choose setValue over postValue on purpose: postValue would make delivery asynchronous and could merge values, which would change what observers see. setValue requires the main thread. That is fine where the chain ends in observeOn(AndroidSchedulers.mainThread()). For examinePicture, examinePictureWithCallback and the three upload methods, the thread comes from whatever ApiClient.checkImageExamine and ApiClient.uploadFile return, so I need to check that those paths still deliver on the main thread.

I could keep the app.rx types as thin adapters over RxJava. That would leave two vocabularies for the same thing and keep callers tied to private names, so I am dropping them from this class. I could also fold the repeated rc/"0" handling in uploadFile, uploadImage and uploadWithCallback into one helper. That is a separate refactor, though, and it would blur a change that should be a pure type swap. I am keeping the casts and method shapes as they are.

Behaviour has to stay exactly as it is. The constructor still creates several MutableLiveData instances that it never assigns. That is odd but harmless, and I am not going to change it in a type migration. sensitiveCheckResult only ever receives TRUE. The upload success paths still cast getModel() without a null check, so a null model arrives as null. uploadWithCallback still calls onNext and then onComplete on success, and on failure it writes only to errorLiveData and never touches the emitter. examineText still sends the fixed type, application and companytype values, and examinePicture still hard-codes "1".

Other code has to move with this. TextExamineObserver, PicExamineObserver and PicExamineCallbackObserver need a look, especially the last one, which receives the emitter and must now accept the RxJava type. ApiService.checkSensitive and examineText, and the ApiClient helpers, need to return io.reactivex.Observable. RxLifecycle.bindToLifecycle must hand back an AutoDisposeConverter. ErrorViewModel.errorLiveData must already be a MutableLiveData that supports setValue. Any caller that passes an app.rx emitter to examinePictureWithCallback or uploadWithCallback breaks at compile time and has to switch. WorksViewModel, CouponViewModel and LoginViewModel are moving the same way, so the shared pieces should line up.

A test should use InstantTaskExecutorRule and trampoline schedulers with stubbed services. It should pin down five things. First, rc "0" sets sensitiveCheckResult to TRUE, and any other rc yields an ErrorBean carrying rc and rd. Second, uploadFile and uploadImage fill fileUploadResult and imageUploadResult respectively and never each other's field. Third, uploadWithCallback emits the model and then completes. Fourth, the request maps carry the exact keys and fixed values. Fifth, examinePicture passes "1" as the second argument.